The driver screens style their text and surfaces through a set of in-house theme holders (ContentStyles, SpacingValues, ContentColorHolder and their locals) instead of the app's Material 3 theme. As a result, the welcome card, info rows, requests header, rating prompt and message banner ignore whatever typography, color scheme and shapes the surrounding MaterialTheme provides, and the holder names no longer match what they carry. These screens should take their text styles, colors and corner shapes from the standard Material 3 theme, so that theming, dark mode and brand changes apply to them like the rest of the app.

Right now every styled element in this file reads from the in-house holders. Text styles come from ContentStylesLocal.local, cast to ContentStyles, and use fields named headline, body, label, title and caption. Colors come from DimensionLocal.local, cast to SpacingValues, which oddly carries muted, primary, container and onContainer. The banner's corner shape comes from ContentColorLocal.local, cast to ContentColorHolder, whose medium field is a CornerBasedShape. The names say one thing and the contents another, and none of it follows the Material 3 theme the app installs. That mismatch is the real problem: a change to the MaterialTheme never reaches these composables.

My plan is to move each read to the matching Material 3 composition local: TypographyKt.LocalTypography cast to Typography, ColorSchemeKt.LocalColorScheme cast to ColorScheme, and ShapesKt.LocalShapes cast to Shapes. Each old field needs a Material role. headline becomes headlineSmall, body becomes bodyMedium, label becomes labelMedium for both the label and the value in the info row, title becomes titleMedium for the requests header, and caption becomes bodySmall for the rating thanks and hint. For color, muted becomes onSurfaceVariant, which is the usual de-emphasized text role, and primary stays primary. The banner's container and onContainer become errorContainer and onErrorContainer. I am reading that banner, which shows a translated message keyed by messageKey and is driven by a LaunchedEffect, as probably an error or status notice, so I want to double-check that the error pair is the intended look and not secondaryContainer. Its shape becomes Shapes.medium.

I could call MaterialTheme.getTypography(composer) and MaterialTheme.getColorScheme(composer), and one of the related files already does that. In this file, though, the existing pattern is a direct composer.consume on a local held in a variable that gets reused, as typographyLocal and paletteLocal are. Keeping that form means each call site swaps only the local and the field. Every TextKt.Text and SurfaceKt.Surface call keeps the same argument layout and the same changed and default masks, and I have to be careful not to disturb them. Because only the style and color arguments change, the existing masks stay correct.

There are a few edge cases to watch. The Material 3 locals probably supply default values when no MaterialTheme is present, while the old holders may have behaved differently. Previews or tests that wrap content only in the old provider may now render default Material values, so those wrappers still need a look. The FontWeight overrides on the headline and value text remain and apply on top of the new styles. Sizes will shift a little, since headlineSmall and bodySmall do not necessarily match the old headline and caption metrics.

Other parts of the code have to move with this. The material.* imports in this file should go once nothing in it references them, and I should search the project for remaining uses of ContentStylesLocal, DimensionLocal, ContentColorLocal and the material3 AppTheme helpers. The sibling driver content files are being switched the same way. Whether the in-house holders and their providers can be deleted afterwards depends on other callers, and I still need to check that.

For tests, I want a compose UI test or screenshot test that wraps these composables in a MaterialTheme with a deliberately distinctive colorScheme, typography and shapes. It should assert that the welcome body and rating hint use onSurfaceVariant, that the thanks text uses primary, that the banner surface uses errorContainer with onErrorContainer content and the medium shape, and that the header uses titleMedium. That pins the role mapping so a later theme change cannot silently miss these screens.